The pointer-input coroutines in CoroutineLambda assume each awaited event is a PointerEventClassifier. When they resume with a Compose pointer event instead, the cast probably fails and gesture handling breaks. They should accept Compose's PointerEvent, so that consuming changes and updating the disabled state keep working.

In three of the suspending state machines in CoroutineLambda, the value `r` returned after suspension is cast to PointerEventClassifier before the loop reads `event.pointers`. The first loop consumes every change with `change.a()`. The second sets `StateFlags.disabledState` from whether the first change's `i` equals 2, and an empty event leaves that state as it was. The third consumes changes only when `consumeFirst` is set. The resumed value is probably a Compose PointerEvent, so the cast to the classifier type is the likely fault. I will cast to the fully qualified `androidx.compose.ui.input.pointer.PointerEvent` and leave each loop body as it is.

`event.pointers` still has to resolve on that type. Whether it does needs a look. On the classifier side I am adding a `getChanges()` accessor that returns `pointers`, so it also exposes the changes under Compose's name. A test should resume each of the three loops with a Compose event. It should check that all changes are consumed, that `consumeFirst` controls consumption in the third loop, that `disabledState` follows `i == 2`, and that an event with no changes leaves `disabledState` unchanged.